In FullImageActivity, the extra that names the document type is held in a local called just `d`, which hides what the value means where it is passed to `DocumentType.valueOf`. Give the local a descriptive name so the code reads clearly, without changing behaviour.

In onCreate the activity reads the "documentType" string extra into a local named `d` and passes it straight to `DocumentType.valueOf`. The comment above that call already explains that the extra is required and that a missing value or an unknown constant name throws, but `d` tells a reader nothing on its own. I'll rename it to `typeName`. That makes it read as the name of a DocumentType constant, which is what `valueOf` expects, and keeps it apart from the `documentType` field it fills. It is a pure rename: the throwing behaviour for a null or unrecognised extra stays exactly as the comment describes.

I considered adding null handling or a fallback type at the same time. That would change behaviour the comment states on purpose, so I'm leaving it alone. In the camera activity I'm also dropping the redundant `val intent = intent`, a tidy-up of the same kind. No new test is needed. Existing coverage, if any, should still show that a valid type name resolves to the matching DocumentType.